Posting a poll stores it, but the composer stays on screen. The user sees the same title and choices and no sign that the poll went out, and may tap post again. Once a poll is stored, the user should be returned to the home feed, the same way the dashboard item editor closes after a successful save. The poll tests should check this return, and also check that exactly one poll is stored. They should also drive the screens closely enough to how a device behaves that a passing test means the flow works for a real user.

Today, once the post button is pressed, `CreatePollFragment` only reacts to message pairs from its view model, which it shows through `HelperMethodUtil.showMessage`. Nothing reacts to the poll actually being stored, so the page never leaves the composer. The dashboard item editor already handles a save result as a one-shot event and closes itself. I want the poll composer to follow that pattern. The fragment will observe a publish event from the view model and, when the event is fresh and true, call `requireActivity().onBackPressed()` so the pager returns to the home feed.

I could switch the page through the pager utilities directly, but going back keeps the composer unaware of what sits behind it. It also matches the existing editor, so both behave alike. The event has to be consumed only once. The observer checks `handled` and then `getContentIfNotHandled()`, so a re-attached view lifecycle, for example after rotation, does not pop the page a second time. The view model side of the event still needs a look. It must fire only after the store succeeds, and not when validation rejects a poll. The test that posts a single choice relies on that rejection.

The test is the harder part. In `PollJobsTest`, `openPollPage` currently uses `performClick` and then reads the current fragment. Robolectric draws no frames. On a device, the pager's scroll to a newly selected page finishes in the frame drawn after the switch. Without a draw, the pager is probably left mid-scroll, and a back press from there might not land where a real user would. So after opening the composer I draw the decor view once onto a bitmap-backed `Canvas`. That mimics the frame a device draws and lets the scroll finish.

I also replace every `performClick` with `TestApp.tap`. That probably drives the view the way a user's touch does, rather than calling the click listener straight. This matters now that the flow depends on navigation and view state, not just on a listener firing. The feed's choice rows get the same treatment, so vote counting is exercised through the same path.

In the main posting test I keep the activity from `page.requireActivity()` before tapping post, since the fragment goes away afterwards. After the tap I advance with `TestApp.idleClock(20, 50)` instead of a bare `idle()`, so the posted event, the back navigation and the pager's transition all get time to run. Then I assert that `getPagerUtils().getCurrentFragment()` is a `HomeFeedFragment`.

I also assert that the `PollPost` collection holds exactly one document before reading the first one. A repeated publish, or a second tap slipping through during navigation, would then fail the test instead of passing on document zero. The single-choice and voting tests keep their current expectations and only change how they tap. The single-choice test does not assert anything about navigation, so staying on the composer after a rejected poll is left to the view model's behaviour rather than pinned here.